Requests that have no form body, and whose URL does not contain "wanandroid", get rebuilt by the crypto interceptor as a POST whose body is the body object's toString text. That corrupts GET requests and real payloads. Such requests should instead go out exactly as they were built.

In CryptoInterceptor, the branch for requests whose body is not a FormBody does two things. Any URL containing "wanandroid" goes through untouched. Everything else is rebuilt with newBuilder().post(originRequest.body.toString().toRequestBody(null)). That call turns the RequestBody object's toString into the payload, which is probably just a class name and hash, not the content. It also forces POST even when the original request was a GET with a null body. The string form of a body is never meaningful, so I don't see a better re-encoding to try. The simplest correct behaviour is to pass originRequest through unchanged, the same as the "wanandroid" case.

The "wanandroid" check then returns the same thing as the fallthrough. I'll leave it in place for now so this change stays focused. The toRequestBody import is no longer used and goes away. A test should send a GET and a JSON POST through the interceptor and check that the method, body bytes and content type reach the chain exactly as sent.